On the add-location form, opened from a user's Locations list, tapping the toolbar's back arrow does nothing, so the admin cannot leave the form without saving. The arrow should close the form unsaved, without passing a result back to the list. The end-to-end location test should also cover this step so it cannot break again.

The add-location screen is hosted in an activity with a toolbar that shows a navigation arrow. AddLocationFragment never declares that it takes part in the options menu, so taps on that arrow probably never reach its handling, and the form stays open. The likely fix is to call setHasOptionsMenu(true) in the fragment's view setup next to registerResultListener(), so the existing menu/navigation path runs. I still need to check that the fragment or host really maps the home item to finishing with a cancel result. That is better than adding a separate click listener on the toolbar, which would duplicate what the other detail screens already do.

For the test, I extend aUsersLocationIsAddedAndEditedFromTheStart and update its doc comment. With the user's Locations list open and before the depot is added, it opens the add form from the list's addButton, taps the toolbar navigation, and asserts that the host is finishing with RESULT_CANCELED. The later depot add then shows that leaving by the arrow changes nothing on the list and that a fresh add still works. The assertion on the result code matters, because finishing with RESULT_OK would make the list reload as if something had been saved.